After a user agrees to the agreement on the sign-in screen, pressing Back should leave sign-in, the same way it does after declining. The test for the agreement prompt checks only the stored version, so a broken Back after agreeing would go unnoticed.

The existing test in AppStartTest calls ask() twice. The first time it declines and asserts that the activity is finishing and that agreementVersion stays 0. The second time it clicks tv_bind and checks that AppPreferences holds the agreement_version the backend returns for v3/agreement/version. That second activity is thrown away, so nothing checks how sign-in behaves once the agreement dialog has closed. A leftover back callback from the dialog could swallow Back, or the dialog might not dismiss, and the test would still pass.

I want to keep the activity from the second ask() and name it agreed. After the click, I idle the main looper with ShadowLooper so the dismissal and any queued work finish. Then I send Back through onBackPressedDispatcher, because that path runs registered callbacks the way a real press does, and assert agreed.isFinishing. This only extends the test; the app code still needs a look if the new assertion fails.